The grid shape class exposes its dimensions as single-letter fields (a, b, c), so code that computes folder page counts reads as FOLDER_PAGE.c and says nothing about meaning. The fields should carry descriptive names, and every use should read clearly.

In HomeContent, the folder view works out pageCount by ceiling-dividing folder.children.size() by FOLDER_PAGE.c, clamped to at least 1 with Math.max. The GridShape doc comment is the only place that says c means items per page, so the reader has to look it up. I am renaming the fields to columns, rows and pageSize, along with the constructor parameters, and updating the doc comment to match. This is a pure rename, not a logic change, so the ceiling division and the minimum of one page stay as they are.

Every reader of GridShape has to follow the rename. Here that means swapping .c for .pageSize in both places in the pageCount expression. Other call sites probably read .a and .b for column and row counts, and I still need to find and update those. The compiler will flag any I miss. A test should check that an empty folder still gives one page and that a folder holding exactly pageSize children also gives one page.